The tournament screen's next-frame button listener, like its sibling listeners, extends a base class with an unclear short name and overrides an equally cryptic one-letter method. Readers can't tell it handles touch input. It should read as an ordinary libGDX scene2d listener reacting to a touch-down, with paging behaviour unchanged.

NextFrameListener currently extends `g` and overrides `i(f event, float x, float y, int pointer, int button)`. From the signature and the return type it is plainly a scene2d touch-down handler. Its body advances `screen.pageIndex`, with paired stepping when `viewMode == 64` and no group is shown, or when `viewMode == 100` and `roundWorldCup < 4`. I want it to extend libGDX's `InputListener` and override `touchDown(InputEvent, ...)`, so the intent is obvious and the compiler checks the override against the real API. The paging logic stays exactly as it is.

This only works if the stage dispatches to `touchDown` on an `InputListener`. Otherwise the button would silently stop responding. The `@Override` annotation will catch a wrong signature, but not a wrong dispatch path, so that still needs a look.

The other tournament listeners get the same treatment together: PrevFrameListener, the speed, step, continue, back, next-button and next-screen listeners. That keeps the listener family consistent rather than half-migrated.

A test should tap the button in each view mode and check that `pageIndex` steps and wraps as before.